The shared chat test base can only wait for an event by its exact text, or fetch a peer's frames of one command. Tests for messaging, typing, read receipts and live chat need to match events and peer frames by partial content. Examples are a read carrying a given timestamp, or a typing frame from a given guest. Those payloads carry JSON whose full text isn't worth spelling out.

Today ChatTestCase offers awaitEvent(event), which waits until the events list contains that exact string. Each Peer offers frames(command) to list the frames it got for a command. Events like "read" or "type start" carry JSON payloads, so an exact-match wait would force every test to reproduce the whole serialized text, field order included. That is brittle. A peer check likewise needs "some TPST frame mentions this guest_id". Writing stream filters inline in every test would clutter them.

So I'll add an overload, awaitEvent(prefix, part). It waits until any event starts with the prefix and contains the part, and its failure message includes the current events. On Peer I'll add got(command, part), which is true when any frame for that command contains the part. It reuses frames() and is meant to sit inside await conditions. Substring matching is loose: "read" as a prefix also matches any event beginning with "read". So the parts should be specific fields like "\"ts\":7". The new live-chat tests exercise both helpers, and the new messaging tests use the awaitEvent overload.